The detail screen's call site in MainContentLambda does not compile or match. It calls a `DetailScreen` that does not exist in that form, and it casts its state lists to specific element types. Opening a title's detail page should work from the main content, with the lists passed exactly as the states hold them.

Today MainContentLambda calls a bare `DetailScreen(...)` and casts `itemList` to `List<EpisodeItem>`, `favorites` to `List<Int>` and `history` to `List<CastMember>`. The composable that really exists in AppComposables is `detailScreen`, lowercase. Those unchecked casts are fragile. They also don't describe what the states actually contain. The call site also names `ActionRunnable` where it wants a lambda-style factory. My plan is a capitalised `DetailScreen` inside AppComposables that takes `List<*>` for the episodes, season numbers and cast, plus the same callbacks, and hands everything straight to `detailScreen`. That keeps the existing screen untouched.

I prefer this over renaming `detailScreen`, because other callers may still use the lowercase name. I still need to check that. The call site then becomes `AppComposables.DetailScreen`, drops the casts, and uses a new `ActionLambda` in the callbacks file that wraps `ActionRunnable` (kind 6 shares the title). I also need to confirm that `detailScreen` accepts star-projected lists. A test should open a detail page from home and check the share and trailer actions.